The web view screen for trips no longer builds against the app's shared code. The base activity, the app context accessor, the account settings, the past-trips manager and the polling service have all been updated, and this screen still uses the old names and calls. The screen should work with the current APIs and behave as before. Closing a trip should refresh the user's past trips and stop polling. Map links should open the map. The start page should load with the app's headers, and with credentials only over https. Back should close the screen.

Right now this activity talks to the web view through a field called `g` and uses `AppContext.get()`, `AccountSettings.get(...)` with `getUsername()`, and `TripManager.get(context)` with `removePastTrip` and `refresh`. It also calls `PollingService.stopPolling`. The shared code has moved on. The base class now exposes its web view as `webView` and provides `setupWebView`, `getStartUrl`, `applyOrientation`, `shouldAddHeaders` and `buildHeaders`. Elsewhere the app uses `AppContext.getContext()` and `AppSettings.getInstance(...)`. So this file is the odd one out and has to follow.

The bulk of the work is mechanical. Every use of `g` becomes `webView`: the `setupWebView` call, the cache and overview settings, the two clients, the focus request, the zoom settings on phones, both `loadUrl` calls, and the null check in `onBackPressed`. The Javadoc that mentions `g` is updated too. `initView` keeps its shape. It clears cookies, turns off caching, finishes when there is no start URL, gives phones zoom controls, and applies orientation on tablets. Both branches still load the same URL, and only the header map differs.

The credential step moves to `AppSettings.getInstance(getApplicationContext())`, with `getAuthIdentifier()` taking the place of `getUsername()`. I keep the guard exactly as it is. Basic auth is added only when `shouldAddHeaders(startHost, true)` is true and the start URL's scheme is https. The default headers are added through `RequestHeaders.addDefaultHeaders(AppContext.getContext(), headers)`. The map intent also switches to `AppContext.getContext()`.

`onTripClosed` needs the most thought. There is no `TripManager` path any more, so I go through `PastTripsManager.getInstance(context)`. When `pastTripId` is not empty, I call `requestSync(pastTripId)`. After that I always call `requestAllSync()`, and then `PollingService.cancelPolling(context)`. This asks for a sync of the closed trip rather than removing it locally. I should confirm in the manager that this gives the result the screen relied on, rather than assume the two are the same.

Two points on overrides need a careful look. The method the base class now asks for the layout through is `createRefreshAnimator`. It still returns `R.layout.webview`, keeps `@Override`, and the compiler will hold me to that. The name is unclear for something that returns a layout id, so I want to check how the base uses it. `hasBackNavigation` loses its `@Override`, probably because the base no longer declares it. It still returns true, and I should check whether anything still calls it. I could move more of `initView` into the base helpers, but I keep this change to adapting the calls so the behaviour stays easy to compare.

Tests should pin down the observable behaviour. For `onTripClosed`, a single-trip sync is requested only for a non-empty `pastTripId`, and a full sync and polling cancellation happen in every case. The basic-auth header should appear only for https start URLs on hosts where `shouldAddHeaders` is true. Plain http and other hosts get no credentials. When there is no start URL, the activity finishes before anything loads. Phones get zoom controls, and tablets get orientation applied instead. Back finishes the activity when `webView` is set and does nothing when it is null.